Readers from countries without subdivisions, such as Great Britain, cannot enter the Jenny Craig sweepstakes. The form gives them no state to choose, and saving the entry then fails. Such entries should be accepted and thanked like any other.

SaveJennyCraigSweepAction, SaveSubmitFormCommonAction and IpadSweepsSubmitAction all set the entry's state from form.getSubdivision().substring(3), which strips a prefix such as "US-". When the country has no subdivisions, the select comes through empty and the code is empty or missing. substring(3) then throws on a string shorter than three characters, or the null dereference fails first. I guard each site the same way: a null or shorter-than-three code is stored unchanged, and longer codes still lose their first three characters. Rejecting the entry, or requiring some placeholder subdivision, would be the wrong fix, because these readers really do have no state.

The test opens the sweep with country=GB and checks that the subdivision select renders with no options. It then posts the existing US entry with a different email, without the subdivision parameter and with country=GB, and expects "Thank you for entering". The email change keeps it from hitting the once-a-day check.